The video room tests pretend the patient has already granted camera, microphone and Bluetooth before the call starts. Because of that, the room skips its own permission asks and goes straight to the video, so the asks a real patient sees on a fresh install are never exercised. The tests should start with nothing granted and answer every ask the way a patient would.

Right now the test setup calls grantPermissions on the application shadow for CAMERA, RECORD_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The start helper then runs the page's start call and uses screens.grantAsked() to answer the plugin's own permission request. With everything pre-granted, the room's chain never stops to ask for Bluetooth. A regression in that ask, or in what follows it, would not show up. I could keep granting only Bluetooth, but that still skips a step the patient really goes through. So I am dropping the pre-grants and the now unused Manifest import.

Without the grants, the room raises its Bluetooth ask after the plugin's request. I am adding screens.allow(1) to the start helper right after grantAsked(), since every test goes through that helper. The order matters: the system request comes first, then the room's ask. I am also updating the helper's comment. The other device tests are moving the same way, away from shadow grants and toward answering the asks, so the approach stays consistent. The tests should still show that, after both asks are allowed, the call reaches the video and the registered events still fire.